The network callback interface that screens implement to receive HTTP replies is named JsonCallback2, which says nothing about its role and suggests a leftover second version. It should carry a clear, descriptive name across MallFragment and every other implementing screen, so readers immediately understand what it is for.

MallFragment, like HomeFragment, MineFragment, UserAddressActivity, MallListActivity and several other screens, implements JsonCallback2 from the net package so that its replies can be routed back by request tag to onSuccess. The name tells a reader nothing about its purpose, and the "2" hints at a parallel version that probably no longer matters. I want the name to describe what the interface is: a listener for responses. So I'm renaming it to ResponseListener, which matches the naming of its neighbours, AddressActionListener and ToolbarListener.

This is a pure rename. The interface's methods and their signatures stay the same, so MallFragment only needs its import and implements clause updated. Every implementer must change together, along with the interface file itself and probably HttpHelper or whatever accepts the callback, or the build breaks. I'll search the project for any remaining JsonCallback2 reference. A successful compile is the main check, and the existing request flows, such as MallFragment's refresh, should behave exactly as before.